After switching the app's language, the activity is rebuilt, and the language page then fails to close. The user stays on it instead of returning to the Me tab in the new language. Switching back must work the same way. Closing a page after a language change should return the user to the screen underneath it.

Today `close` in MyFragment bails out only when `fragmentManager` is null. Otherwise it pops by `backStackName` on the manager it captured earlier. A language switch recreates the activity. The captured manager then belongs to the destroyed instance, while the restored back stack holding this page lives in the new activity's manager. Popping on the dead one does nothing useful, so the Language page never goes away.

My fix is to check `fragmentManager.isDestroyed()` before popping. If the manager is destroyed and the top activity from `ActivityUtils.getTopActivity()` is a FragmentActivity, I swap in its `getSupportFragmentManager()`. Restoring the fragment's own link to the new host would mean touching wherever the field is set, which probably needs a look. Checking at close time is narrower. If no FragmentActivity is on top, the old manager stays as it is.

The test should switch to ZH and check that Language is gone and the Me tab shows Chinese. It should then switch back to English and check the same on the new top Index.